The album detail click listener has fallen out of step with the fragment and view model it drives. It still reads screen state through an older state type and an extra wrapper on the view model's state, and it reads the popup state and navigation arguments through old field names. Because of this, back, the action popup and delete no longer line up with the current screen state. These actions should read the current album detail state directly. The popup's cover previews should show at most the first three photos that have a non-blank address.

Right now the listener reads state in several places with `fragment.getViewModel().uiState.flow.getValue()` and casts the result to `AlbumDetailState`. The back action (case 0) uses that read to decide whether to clear the selection, the popup action (case 2) uses it to build the menu, and the default delete action uses it to check for a non-empty selection while not loading. The delete path then makes a second read through a separate `uiStateFlow` field. The popup path reads `fragment2.popupMenuState` and casts `fragment2.navArgs` to `AlbumDetailArgs` to get `albumColorIndex`.

The surrounding code has moved on. The fragment no longer imports `AlbumDetailState`. The sibling `AlbumDetailAction` callback now treats `viewModel.uiState` as a `MutableStateFlow`, calls `getValue()` on it directly, and casts to `AlbumDetailUiState`, using named fields such as `isSelecting` and `photos`. The fragment also imports `AlbumDetailFragmentArgs`. The listener has to follow that shape: read `uiState.getValue()` with no wrapper, cast to `AlbumDetailUiState`, read the popup state through `popupMenuState$delegate`, and read the arguments through `navArgs$delegate` as `AlbumDetailFragmentArgs`. The names with `$delegate` are unclear, but they appear to be the lazily backed holders the fragment now exposes. I should confirm they are accessible from this class.

I could keep a thin `flow` accessor or a `uiStateFlow` alias on the view model so this class would need fewer edits. I'd rather not. A second name for the same state is exactly what let the delete path read from a different field than the check just before it. With one `uiState` source, both reads in the delete case come from the same flow. They are still two separate reads, so if the selection is cleared between them, the second read finds no ids, the list is empty, and no dialog opens. That behaviour stays as it is, and the existing comment about it still holds.

For the cover previews, the pipeline still maps photos through `ValueTransformer(4)`, filters, and takes at most 3. The mapping step becomes `MappingSequence`, which the fragment already imports. The filter becomes `ValueTransformer(6)` in place of `PhotoPredicates.VALID`, and I'll reword the comment to say it keeps entries with a non-blank address. I still need to check that kind 6 of `ValueTransformer` really is a non-blank test on the mapped string. If it isn't, the previews would quietly include empty entries or drop valid ones.

Some things stay as they are: the guards (`canShowActionPopup`, not selecting, not loading), rename allowed only for `USER_CREATED`, and select hidden for `SYSTEM_RECOMMENDATION` or empty albums. The `NavController`, `CollectionsKt` and `EmptyList` imports are probably needed by other parts of this file that move to the same names, so those parts need a pass too. I also need to make sure nothing else still refers to `AlbumDetailState` or `uiStateFlow`, since the view model probably no longer provides them.

Tests should cover the following:
- Back while selecting clears the selection and does not navigate.
- The popup is not shown while selecting or loading.
- Cover URLs number at most three and skip photos with blank addresses.
- The color index comes from the fragment's navigation arguments.
- Rename is offered only for user-created albums, and select is hidden for system recommendations and empty albums.
- Delete with an empty selection, or while loading, opens no dialog.